Pasting a Facebook or TikTok link always runs one fixed downloader, so users can't pick a different one. This matters when a site blocks one approach, for example when a page scrape fails but a quality list or a WebView method would still work. Users want a setting per site that picks how links are fetched: page scrape, a quality list offering HD and SD, or one of the WebView methods. The app should follow that choice whenever a link is pasted.

Today downloadFacebook in DownloadVideosMain always shows a progress dialog and starts FacebookRequest, which reads the page's og:video. FbVideoDownloader, which offers the HD and SD links, is reachable only by constructing it directly, and that is how SiteFacebookListTest calls it. I'm routing through a per-site setting. It reads the "downloader" preferences file first and falls back to the string resource. "quality" goes to FbVideoDownloader, "method_N" opens the Nth WebView class from FACEBOOK_METHODS, and anything else keeps the old scrape. I'm using a prefs override rather than just the resource default so tests, and probably a settings screen, can switch the method at runtime. An out-of-range "method_N" would throw, so the setting's values have to match the arrays.

SiteFacebookListTest now has to go through the dispatcher the way users do. It writes "quality" under "facebook" with commit(), so the write is done before the next call, then calls DownloadVideosMain.DownloadVideo. The mock URL path gains "facebook.com" because the dispatcher probably picks the handler by matching the link text. The test still checks that the quality dialog appears, as opposed to the ProgressDialog, and that the chosen link downloads. A separate test in WebviewDownloadersTest checks that four downloader settings each start the right screen with the "videourl" extra.